Per-app mode has two ways of telling which app is in front: accessibility events and usage statistics. The tests for per-app mode only exercise the settings screen, so the usage-statistics path has no coverage at all. Please add tests showing that, with usage-stats detection, the filter turns on for an app set to "on", turns off for an app set to "off", returns to its earlier state on the home screen, stops checking while the screen is off, resumes when it comes back on, and that the detection service stops when accessibility detection is selected.

Today the per-app tests open the per-app list, mark entries and check the on/off icons, but nothing drives DetectService. That service is the one that polls usage statistics, and it is the only thing that switches the filter when the front app changes in usage-stats mode. Its logic depends on several stored preferences: the per-package value, "dousatyuu", "app_betsu_jikkoutyuu", "app_betsu_jikkoumae_dousatyuu" and "detect_by_accessibility". A regression in any of them would not show up in the current tests.

The difficulty is that DetectService polls on a Timer thread, which posts into the main looper, while Robolectric runs everything else on the main thread under its paused looper. I cannot just advance the clock. I need to wait for a real post to arrive and then run it. So the plan is a small wait loop: sleep in short steps while the main looper is idle, with a 3000 ms ceiling so a broken service fails the test instead of hanging it, and then let the host run for 600 ms of looper time. Feeding the front app goes through ShadowUsageStatsManager.addEvent with MOVE_TO_FOREGROUND. I sleep a couple of milliseconds first and stamp the event at now minus one, so successive events get distinct, ordered timestamps and the service probably sees the latest one as the current app.

Because the Timer runs on its own thread, it can outlive a test and post into the next one. An @After that stops DetectService and runs the looper keeps the tests isolated. That matters more than usual here, because a stray poll would flip "dousatyuu" unpredictably.

Setup has to mirror the real route into usage-stats mode. I register a resolver entry for the HOME intent so "com.example.home" counts as the launcher. I enable accessibility, which the screen probably requires, then set "detect_by_accessibility" to false and allow usage access through the app-ops helper. The per-app switch on AppActivity is then clicked, and I assert that DetectService is running. Checking the filter is on means both the "dousatyuu" flag and a running FilterService, since either alone could be stale.

The first test covers the simple round trip. A package stored as 1 turns the filter on when it comes to the front. Moving to an unlisted app turns it off again, because the filter was off before. The second test covers the harder cases. The filter is switched on by hand, and an app stored as 2 forces it off. Going home restores it, clears "app_betsu_jikkoutyuu" and leaves "app_betsu_jikkoumae_dousatyuu" true, which shows the earlier state was remembered. After a SCREEN_OFF broadcast I bring the "off" app forward and wait about a second, longer than a poll interval probably is, then assert the filter is still on, which proves polling really stopped. SCREEN_ON must pick the same event up and turn the filter off.

Last, with "detect_by_accessibility" set back to true, starting DetectService should leave it stopped, because the service should have nothing to do in that mode. The test code alone suffices; the assertions describe what the service is expected to do already. If one fails, that points at a real defect in DetectService, and the test should not be loosened to hide it.